The real-name verification screen passes the disk caching policy to its face and head photo loads through a project wrapper type, cn.norbetor.ie.CacheStrategy. Other screens are moving to Glide's own DiskCacheStrategy, and this screen should do the same. It must still refresh an uploaded photo without showing a stale cached image.

In this activity, two image loads set the disk caching policy to CacheStrategy.NONE, imported from cn.norbetor.ie. One is the face photo load into img_update_camera. The other loads the avatar returned by the server into img_update_head. Both also call skipMemoryCache(true), so the newly uploaded image replaces the old one and no cached copy is shown. The sibling files already use com.bumptech.glide.load.engine.DiskCacheStrategy in their diskCacheStrategy(...) calls. Keeping the wrapper here would leave this file as the odd one out, and it probably would not compile if the wrapper type is being retired.

The fix is small. I import DiskCacheStrategy and use DiskCacheStrategy.NONE in both calls. I keep NONE rather than switching to SOURCE or ALL, because the photo at the same path can change right after an upload. Placeholders, error drawables and skipMemoryCache stay exactly as they are. I still need to check that ImageLoader.with(...).diskCacheStrategy accepts Glide's enum, which the other screens suggest it does. A test should confirm that after a re-upload the new face and head images show instead of the earlier ones.